The action bar binding exposes its views as dividerView, rightIcon and titleView. These names don't match the IDs in the action bar layout, so the generated fields and the layout disagree. Callers should reach the spacing view, the second icon and the title under names that match the layout's IDs.

ActionBarBinding holds public final fields for the root ConstraintLayout, two AppCompatImageViews, a plain View and a TextView. The constructor assigns them by position: the first image goes to leftIcon, the second to rightIcon, then the divider view, then the title. Three of these fields don't match what the layout now calls these views. That is probably because the layout's IDs are ivIcon, spacingView and tvTitle, and a binding's field names follow the view IDs. So I am renaming rightIcon to ivIcon, dividerView to spacingView and titleView to tvTitle. I am leaving leftIcon and rootContainer as they are. I'll also update the constructor doc comment so it uses the new names.

The constructor signature and argument order stay the same, so anything that builds the binding positionally keeps working. Every caller that reads the old field names has to change with it. That probably includes fragments or activities that set the title text, attach click listeners to the second icon, or toggle the divider's visibility, plus the matching layout XML. I still need to search for those uses. A test should inflate the bar and check that ivIcon, spacingView and tvTitle resolve to the second image, the plain view and the text view, in that order.